The in-app APK updater's download progress falls behind the real amount downloaded, so the bar can stop short even when the download is done. If the connection fails mid-download, the progress dialog stays open and the partial file is left behind. Progress should be accurate and failures should clean up.

Inside the read loop, `count += charb / 1024` divides each chunk by 1024 before adding it. Any read under 1024 bytes adds nothing, and each larger read drops its remainder, so `pd.setProgress(count)` under-reports. Network streams often return short reads, so this is a real loss. The fix is to add the raw byte count to `count` and divide only when setting progress, with `pd.setProgress(count / 1024)`, so the value stays in KB. The scale of the maximum set elsewhere probably stays correct, but I should confirm it is in KB too.

In the `IOException` catch the error is only printed. `down()` never runs, so the dialog is never dismissed. I want the catch to call `down()` too. That only works if `down()` closes the progress and rejects an incomplete file, deleting it instead of installing. The comment will claim this, so I need to check `down()` really does it.

Tests should cover two things. First, reads smaller than 1024 bytes must still add up to the full size in KB. Second, an exception mid-stream must close the dialog, leave no partial APK and start no install.